Switching the device to client mode writes a wrong "Channel" value when the chosen network is at 2484 MHz or on 5 GHz. Also, when sending the client settings fails, the error is only printed and the device reboots anyway, losing its IP. Both should be fixed.

Today the channel sent in the "Channel " setting is always computed as (frequency - 2412) / 5 + 1. That formula only holds for 2412–2472 MHz. At 2484 MHz it yields 15 instead of channel 14, and at 5 GHz it yields a meaningless large number. I'll keep the 2.4 GHz formula, return 14 for exactly 2484, and for frequencies above 5000 use (frequency - 5000) / 5. That matches the usual 5 GHz numbering, where 5180 MHz is channel 36. It fits inline in the ternary, so no helper is needed.

The second problem is in the catch block that wraps the settings exchange. It only prints the stack trace and then falls through to the code that clears the saved IP and proceeds to reboot. Instead I'll post the exception as message 0, which shows the error, and return, so the IP stays and nothing reboots. I still need to check that the handler's case 0 accepts an exception as obj. Tests should cover 2412→1, 2472→13, 2484→14 and 5180→36, plus a failure path where the IP is kept.